The goods image editing screen misbehaves when the activity is recreated, for example after rotation or process restore, and it can leak a window if a loading dialog is still showing when it closes. Restoring the screen should rebuild its image list cleanly. Leaving it should not leave a dialog attached.

On restore, the activity reads goodsImages and position back from savedInstanceState and calls adapterGoodsImages(). That method probably reuses goodsEditImageAdapter when it is non-null instead of building a new one. If so, the adapter left over from the first pass through onCreate keeps its old image list and never picks up the restored list. Clearing goodsEditImageAdapter right before the call forces a fresh adapter over the restored data. I prefer that to editing adapterGoodsImages itself, which other paths may call where reuse is wanted. I should still check its null handling to confirm.

Separately, loadingDialog can still be showing when the activity is destroyed, for example mid-upload. That gives a leaked-window error. I'll override onDestroy, dismiss the dialog if it is non-null, and then call super. A test should rotate the screen and check that the restored images and position appear. It should also destroy the activity while the dialog is up and check that no window leak is reported.